The view binding for the pile info list item, and several other bindings and view holders, look up child views through `R.ViewIds.*`. Everywhere else, view ids live under the standard `R.id` class. Because of this mismatch, these bindings refer to ids in a place the rest of the project does not use. They should resolve every view id through `R.id`, so the lookups point at the real generated ids. The lookup order and the missing-view error reporting should stay exactly as they are.

In `PileInfoListBinding`, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. That way the error names the first missing view. The ids it assigns are `iv_charging_pile`, `rl_name`, `rl_one_pic_root`, `tv_charging_num`, `tv_charging_prices`, `tv_charging_sub` and `tv_charging_title`, all taken from `R.ViewIds`. Android resource ids are generated under the `id` nested class of `R`, so `R.ViewIds` is the odd one out. I'm not sure what it refers to, and these references need to be brought in line with `R.id`.

The fix is a one-for-one rename of the qualifier. I could add some alias or wrapper class that forwards to `R.id`. That would keep a second name for the same thing alive and hide the mismatch instead of removing it. The straight rename leaves the control flow untouched: the same order of checks, the same break behaviour, and the same `RelativeLayout` cast of the root between the `rl_one_pic_root` and `tv_charging_num` lookups.

The same pattern appears in several other places. These include `DetailItemMorePicBinding`, `CheckInMapBinding`'s `sViewsWithIds` table, `ItemDetailProductBinding`, `GiftProductBinding`, `PackedProductItemBinding`, and `DetailNineImgAdapter`'s `@BindView` annotations together with its generated `_ViewBinding`. All of them need the same rename in step; otherwise some files will still use the old name. I should also search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate the pile info layout and check that bind succeeds. It should also check that removing one child still reports that child's id first.